Several drawing and line-hit-testing classes carry explicit casts that add nothing, such as casting elements of the line's dot list to EsLineDot, or casting results that already have the target type. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In WaveLine's hit test, the three reference points come from getLine().getLineDotList() by index 0, 1 and 2, and each is cast to EsLineDot. If that list is typed with EsLineDot elements, which I expect, the cast does nothing, and dropping it changes no runtime behaviour. I still need to confirm the declared return type of getLineDotList(). If it is a raw list or a list of a supertype, the code stops compiling once the cast is gone. The neighbouring classes have the same pattern. In SineLine and EsKLineDayView, the casts are on values that are probably already int or float. For the Math.round calls, that holds only if the operands are float. A double would give a long, and then the cast does real work.

I am removing only the casts and leaving the surrounding logic as it is. That includes the scaled currentX, the point3 vertical check, the crossing rounding and the scroll conversion. Compilation is the main check. Existing click and scroll behaviour should come out the same. A test that clicks near each of the three wave points and near a sine axis crossing would confirm that hits are unchanged.